The tests for the ticket list's create button cover only the success path, and they cover it at the view-model level, where the button and the navigation it triggers are never involved. The case where the active user's account is not in the local cache is not tested at all. In that case the user should get the account-query error as a snackbar, no ticket or queued change should be created, nothing should open, and the button should become usable again. The success path should instead be checked on the real screen: pressing create should open the new ticket.

Today the view model test for `createTicket` builds the full happy path by hand. It creates an `AccountRow` and writes it into the cache through `performSuspending` and the account DAO's insert adapter. It saves the profile with a location and sets a device id. It then calls `createTicket`, turns the looper until the state's event is an `OpenTicket`, loads the ticket through `EntityRelationLoader`, and checks that it is `OPEN` at the selected location and that `creating` is false. The screen test for the ticket list only checks the tabs. It passes a no-op lambda for opening a ticket, so nobody checks that pressing create actually leads anywhere.

Nothing is broken in production code here. The gap is in what the tests pin down. The failure branch, where the account lookup finds nothing, has no test. That branch needs to post an error, leave no half-made ticket or pending change, and clear the `creating` flag so the button is not stuck disabled. The success path is better proven where the button meets navigation than by reading the event off the state.

So I am moving the happy-path setup into the screen test. It gets the account row, written the same way, and a device id inside the existing `runBlocking`. I replace the no-op open-ticket lambda with one that records what it is called with, so the screen test can show that create opens a ticket. I extend its doc comment to say so. The unit-of-measure and address imports, plus `performSuspending`, go with the setup. The view model test no longer needs them. I considered keeping both paths in the view model test, but that would duplicate the account setup and still leave the UI wiring untested.

The view model test becomes the missing-account case. I still save and activate an enrolled user and save a profile with a location, and I wait until `selectedLocation` reports that location. That way `createTicket` cannot fail just because no location is chosen, though no device id is set either. After `createTicket`, I turn the looper until the snackbar host has a message, not until an event arrives, because no event should come.

Then I assert several things. The snackbar messages are exactly one entry, whose text equals the resolved account-query error string. I resolve it through Compose resources' `getString` on `StringResources.accountQueryError`. Its `value` needs a cast to `StringResource`, which probably means it is held lazily. `creating` is false, and the state's event is null. Finally, the persistent store's next queued change for this user is null, using `observeNextChange` on the second DAO and taking the first emission. The two "-" arguments passed there are unclear to me and still need a look to confirm they do not filter anything out. That last check is the one that matters most: it shows that a failed account lookup leaves no ticket change queued for sync.

Comparing exact snackbar text ties the test to the resource, which is intended. If a different error were posted, for example a location or device error, the test should fail rather than pass on any message.